The RecyclerView setup helper calls item animator methods through single-letter names (a, b, c, d), so it cannot be read, and it breaks against a standard RecyclerView library. The calls should use the library's public duration setters, so that the code is maintainable and compiles against the real API.

Right now the helper enables fixed size and calls b, c, a and d with 300 on the current item animator. Then it replaces that animator with a CustomItemAnimator. The letter names give no clue which duration each one sets. Mapping them to the public setters, b is setAddDuration, c is setChangeDuration, a is setMoveDuration and d is setRemoveDuration, each still given 300. The decoration classes need the same treatment: z, q, C and c on the layout manager become getLayoutDirection, findFirstVisibleItemPosition, getChildCount and findViewByPosition. Probably other callers elsewhere need this too, and they still need a look.

The existing comment says these durations land on the animator that is about to be replaced, so they never reach CustomItemAnimator. I could move the calls after setItemAnimator. That would change runtime behaviour, though, and this task is only a rename. So I keep the order and the values. A test only needs to confirm that the module compiles against the standard RecyclerView API and that setup still runs.